When a card recharge pays for a booking on a later day (not same-day), the paid order goes onto the pay compensation queue as type 2. That message handler then fails to find the appointment record, logs "mq处理挂号异常" and returns. The booking is never confirmed at HIS, and the appointment stays stuck. Later-day bookings paid this way should be confirmed and registered at HIS just like same-day ones, and the card should not be credited for them. The end-to-end test should cover this case.

In AppointmentRecordReceiver, the type 2 branch ("预约挂号") looks up the appointment with appointmentRecordMapper.selectBySysAppointId(payOrder.getId()). That passes the pay order's own id where a sys appointment id is expected. For a recharge-of-booking order the two are probably different, so the lookup returns null and the handler exits. The card pay order already records which appointment it belongs to. The fix is to resolve the order with cardPayOrderMapper.selectBySysId(id) and look up the appointment by its getAppointmentId(). I'd rather do that than change what goes into the queue message, because the message format ({"id","type","number"}) is shared with other types. One thing still needs a look: whether selectBySysId can return null here. If it can, the chained call would throw instead of logging.

The existing test only exercised a same-day booking (S1102), which takes the type 1 path, so this bug never showed. I'm widening it and renaming it to drop "SameDay". It adds a second recharge against S1101, a later-day schedule, and pays both. The balance assertion stays at before plus 23.00, which pins down that the later booking does not credit the card. Both appointment records must reach appoint_status 7, which proves the type 2 path now finds the record and confirms it at HIS.

The recept_id check stays on the same-day order only. Cleanup has to cancel the S1101 registration at the stub as well as S1102, so reruns don't collide.